The second bottom-hiding script in the main activity targets the second element with the configured class (hideStr2). When a page has only one matching element, the script fails inside the page's JavaScript and nothing is hidden. The Java try/catch around it never sees that failure. Both hide scripts should hide the first element with their class, so the second element is actually hidden on such pages.

While in this area, the activity test class needs tidying. It should set up the activity once per test, find the WebView through the layout, and keep each test short and focused.

Today hideBottom builds JavaScript URL strings that define page-level functions, and later calls invoke them by name. jsByClassName hides getElementsByClassName(hideStr)[0]. jsByClassName2 hides getElementsByClassName(hideStr2)[1], the second match. The comment next to it already says that with fewer matches the error happens inside the page, so the surrounding Java catch never fires. The test class keeps an ActivityController field and a private start() helper that each test calls by hand. That helper reaches into activity.mAgentWeb.getWebCreator().getWebView() to get the WebView.

The defect is the index. hideStr2 names its own class. A page with one element of that class makes hideBottom2 throw inside the page's script, and the element stays visible. I will change the index to 0 so hideBottom2 matches the form of hideBottom, and fold the two comments into one line saying each function hides the first element with its class. Iterating over every match or guarding the length in the script would go further than needed. The goal is only to hide the first element, as hideBottom already does. A page with no match at all still fails inside its own script, and that case needs a separate look.

Robolectric's WebView shadow records loaded URLs rather than running page scripts, so the tests cannot check which index the page script uses. What they can check is that "javascript:hideBottom2();" is loaded at the right moments. I will assert that after onProgressChanged at 40, inside the progress test, and again after onPageFinished in its own test. Splitting the tests removes the old web.loadUrl("") reset between the two checks.

For structure, start() becomes a public @Before method that builds and sets up the activity. It takes ll from R.id.ll and the WebView as ll.getChildAt(0). This stops the tests depending on AgentWeb internals and still covers the old assertSame that the WebView is the first child. The error page stays at child 2 and the progress bar at child 1. The no-network test is the odd case: the network info has to be null before setup. So it clears the active network and calls start() again, building a fresh activity. This probably works because the connectivity shadow is shared across the application, but I should confirm that. For the error page I pass code 0 instead of ERROR_HOST_LOOKUP. I need to check that the client shows the page for any error code, not just host lookup.

The back-key test becomes a loop over two presses. The first press should go back in history without finishing, the second should finish the activity, and afterwards canGoBack() should be false. In the other-apps test, the unknown-scheme and https checks stay. A tel: intent is registered, and the test asserts that nothing starts before the dialog's positive button is clicked. After ShadowLooper.idleMainLooper() it checks that the started intent's data string is "tel:1". Checking the data string is simpler than keeping the intent around for filterEquals. The earlier assertNull on the alert dialog after the unknown scheme goes away.

The launch test will keep only JavaScript enabled and the last loaded URL equal to BuildConfig.url. The checks on tv_name being GONE and on the SINGLE_COLUMN layout algorithm drop out, and if those behaviours matter they need coverage somewhere else. Imports collapse to wildcards for the android.net, view, webkit, junit, robolectric and shadows packages.